The persistence class for saved filter stories has an unclear name, ModelWlObj. Its table is already "Stories", and callers such as the history screen, the story tool and the editor's effect list treat its rows as stories. It should be renamed to Story so that reading and maintaining the code is easier.

Right now HistoryActivity.finalSavePressed builds a ModelWlObj. It fills in the name from story_name_text and a thumbnail, then the filter stack from the session's visible items. It sets uid from ModelWlObj.generateId() and createdAt, and then saves the row. The variable is already called story and the @Table is "Stories", so the class name is the only odd part. I'm renaming the class itself rather than adding a wrapper or alias. The table and column annotations stay as they are, so stored rows should still map the same way.

In this file the change is mechanical: the import, the constructor and the static generateId call. It also has to reach StoryTool, including its field, constructor and logTag; EditActivity's Select in effectList; and HistoryActivityTest. One thing changes behaviour: logTag comes from getSimpleName, so log output will now read "Story". The test should still check that a save writes exactly one row, with the given name and a PNG thumbnail, when it reads back through the renamed class.